Two test classes carry their own copy of the same code for choosing a file or folder in the file chooser that a dialog opens. InstellingenTest keeps it as a private method, and UrenTest writes it out inline. The copies can drift apart, and new tests cannot reuse the logic. The tests should share one helper, and both classes should use it.

InstellingenTest has a private static kies(File). It finds the JDialog whose content pane holds a JFileChooser and takes the first chooser in it. Then it hands off to Hulp.later, which probably runs the work on the event thread, to set the selected file to the absolute path and approve it. UrenTest repeats the same lookup and the same two calls inline for the "uren" export target. Hulp already holds the shared window helpers (venster, alle, later, knop, melding), so the picker belongs there as a static method, not in a common base class or in one test copied from another. I will move the method into Hulp unchanged, along with its JFileChooser import.

Next, InstellingenTest calls Hulp.kies for both the backup folder and the .ubb file, and UrenTest does the same with new File("uren"). Both drop their JFileChooser imports, which are now unused. Since I am already editing these files, I can replace the fully qualified javax.swing.JButton name in InstellingenTest and AbstractButton in AccountTest with imports. No behaviour should change. The existing backup and PNG-export tests should still pass and are enough to pin the helper down.